The risks-and-issues test class has become slow to read and maintain. A separate test only checks that the risk and issue editors stop at the first missing required field, which repeats the setup the add-risk and add-issue tests already do. Several tests assert labels and spinner values that have nothing to do with what the test is about, and the private helpers carry heavy Javadoc blocks for one-line notes. I want a leaner suite that still covers the required-field behaviour inside the add flows, drops incidental assertions, and keeps every behaviour the tests really care about.

Right now `editorsStopAtTheFirstMissingField` opens the tab as aalharbi and taps the add button twice, once for a risk and once for an issue. It then presses save on empty or half-filled forms and checks which EditText gets "This field is required". It ends by confirming that neither activity is finishing and that P1 still has 5 risks and 4 issues. The add-risk and add-issue tests already open those same editors, type the title, description and plan, and save. So the validation test repeats their setup for a few assertions.

My plan is to fold the validation checks into the add flows at the point where the form is still incomplete. In the add-risk test I press save before typing anything and expect the error on `editTextRiskTitle`. After typing the title I press save again and expect the error on `editTextDetails`, with `editTextResponsePlan` still free of an error. That keeps the "stops at the first missing field" meaning. In the add-issue test I press save after typing the title and expect the error on `editTextDescription`. Then each test goes on and fills the rest.

I lose the explicit count checks (5 and 4) and the `isFinishing` check. But the add-risk test later expects the pie chart to read "Risks\n6" and checks that the post happens once, so an early post or finish on an invalid save would probably show up there. I'll say so in the comment beside the result handling. An early post on the issue side would probably be caught too, though that test's later assertions still need a look to confirm it.

Several assertions test incidental details rather than the behaviour each test is named for. Examples are the "Update risk", "Update issue" and "Add issue" titles, the risk-type choices and selection, the cost-impact spinner, the raised-by spinner on the issue editor, and the issue status choices list. I'll drop them. The choices for the risk response spinner and the "Add risk" title stay, so spinner population and titles are still covered once.

The non-manager test keeps the disabled save button on the risk editor, but I drop the separate `spinnerStatus` check and inline the `openRow` call. The test is really about the missing add button and the save button being off.

The helper `entry` currently asserts that the array is longer than the index before indexing. Gson's `get` already throws on a bad index, so I'll return the element directly. That lets me remove the `JsonArray` import, which nothing else in the file uses. The multi-line Javadoc comments on `openRow`, `texts`, `choices`, `select` and `entry` become single-line `//` comments with the same meaning. I'll also reword the `select` note slightly.

Edge cases to keep in mind: `select` treats row 0 as the hint, so the existing status selection at row 3 stays as is. The validation presses in the add flows must come before the matching `type` calls, or the errors would never show.